Each call to sendEvents leaves new threads behind, and the dispatcher lock stops protecting anything after a few runs. Every pending event starts a fresh single-thread executor that is never shut down, so threads pile up over time. The lock is also released twice on a normal run, so later callers can probably enter the critical section together. Sends should run on the one executor that sendEvents already creates, that executor should shut down once all sends finish, and the lock should be released exactly once per call.

In the sendEvents branch of DispatchTask, the code reads dispatcher.store.currentSendId() into maxSendId and then calls dispatcher.lock.release() so that sending can happen outside the lock. The outer finally then calls dispatcher.lock.release() again, so a normal run releases twice. If the lock counts permits, and it probably does, each run adds an extra one and mutual exclusion wears away. In the loop, a shared newSingleThreadExecutor is created and also passed into each SendTask, but execute is called on a new Executors.newSingleThreadExecutor() every time. Nothing ever shuts those down, so each event leaves one thread behind.

For the lock I'll add a lockReleased flag. It is set right after the early release, and the finally releases only when the flag is false. That keeps the early release, so sends don't hold the lock, and an exception thrown before that point still frees the lock once. Dropping the finally release instead would leak the lock on those early exceptions. For the threads I'll submit each SendTask to the shared executor. When semaphore.tryAcquire for strArr2.length permits succeeds within the 60-second wait, every task has signalled, so the executor can be shut down. If the wait times out, I leave the executor running so sends that are still late can finish and release their permits. Calling shutdown() there would still let queued tasks run, so it needs a look whether that is preferable.

Tests should check that the lock is released exactly once on a normal run and once when the code throws before the early release. They should check that all events run on one executor thread, and that this executor is shut down after a successful wait.